The log output from the OWV pool code is hard to use. Several Log.i and Log.e calls carry keyboard-mash tags such as "lkasdfsd" and "kljbadflkj", or messages like "ooxx!" and "klajslba". Nobody can filter logcat by them or tell from a line what went wrong. Each message in this file should have a meaningful tag and a message that says what happened and includes the relevant value. The same cleanup is happening across the rest of the app.

Today the file logs under tags that say nothing. In the file-name helper, the branch that takes the single path segment via parsed.get(0) logs "ooxx!" under "kljbadflkj". In the TEACHER_WAVE index checks, the null-array and negative-index early returns log under "lkasdfsd", although the messages themselves are fine. In ProcessOwvsFile, the else branch for a destName with no "-owvs" logs the meaningless "klajslba". I want each tag to match where the line comes from and each message to carry the data a reader needs.

For the file-name branch I'll use the tag "InStorageFileName" and log the segment it picked. For the two index guards I'll use the class's TAG constant rather than invent another literal, which keeps them easy to filter. I still need to check that TAG is declared in OwvPool before relying on it. For ProcessOwvsFile I'll keep the tag and put destName into the message, so the unexpected name appears in the log. The return strings, error codes and control flow stay exactly as they are. Only the log text changes, so there is no real behaviour to test. A quick look through logcat during a TEACHER_WAVE request with a bad index, and during an owvs file without "-owvs", should show the new lines. I'll also grep the file for any leftover junk tags.